When a user switches from one signed-in profile to another, the personalization model keeps serving the first profile's recents and search history. Switching profiles should load the newly active profile's own model, so personal data from one profile does not appear under another.

Right now the method that activates the authenticated personalization model builds a new model only when `delegate` is still `emptyModel` and `modelUserPrefId` is non-empty. After the first profile's model is installed, every later call skips the block and returns true. So a second profile id passed in after a profile switch is logged and then ignored, and the old profile's `RecentsRepositoryImpl` stays in use. The cause is that the guard asks "is any model set" when it should ask "is this profile's model set".

I'll widen the condition so it also rebuilds when the delegate is a `RecentsRepositoryImpl` whose `userId` differs from `modelUserPrefId`. A same-profile call remains a no-op, and an empty id still does nothing. I'll reuse the existing build path rather than adding a separate teardown method, and update the comment to match. I still need to check whether the old delegate or its box store needs closing. A test should show that switching between profiles A and B changes the delegate, and that calling again with A while A is active does not rebuild.